Screens keep casting to SessionViewFactory whenever they narrow a factory to a resource path with withPath, or reach for the view's own viewContext. The API already returns that type in practice. These casts clutter every controller and hide type mistakes. The types should carry it so callers need no cast.

Right now ChangeDeviceNameController.createView casts the result of builder.withPath("settings.change_device_name") to SessionViewFactory before handing it to ChangeDeviceNameView. Inside the view, this.viewContext is cast again before building the save button. The same pattern repeats in the account rename, set-primary-device, home, insurance and ATM map screens, and even in SessionViewFactory.findController. The likely cause is that withPath and the view's context field are declared with a wider type than callers actually get. I would rather fix the declarations than add a helper that hides the cast: withPath on SessionViewFactory should probably return SessionViewFactory covariantly, and the view base should expose viewContext as that type. Then every call site can simply drop its cast.

The cast of the incoming ActivityContext to SessionViewFactory in createView stays, because that parameter's type is not part of this work. Behaviour should not change. Resources still resolve under settings.change_device_name, and the save button still binds to nameBinding.validState with the "button_save" label. A test should confirm that the view's factory still resolves strings under that path. A clean compile across all screens checks that no caller relied on the wider type.